In MainActivity2, several names no longer say what they hold. The spinner field that lists the samsat offices is called samsatadap, which reads like an adapter rather than a Spinner. In the GetSamsat background parsing, the JSON array and each parsed item are called arrayUser and users, which looks left over from some other screen even though they hold samsat entries. This makes the class harder to read and maintain. I want these names to describe what they actually are, with the screen's behaviour left exactly as it is. Similar naming cleanups are under way in other activities.

In onCreate, MainActivity2 looks up the R.id.spinner view and stores it in samsatadap. It then attaches an item-selected listener and, before GetSamsat runs, sets adapter1 (built over listSamsat) on it. The field is a Spinner, but the name suggests an adapter, and adapter1 sits right next to it. That mismatch is the confusing part. In the background parse, jsonObj.getJSONArray("data") goes into arrayUser, and each element becomes a Data called users. Each gets a kode and a ket and is appended to listSamsat. Nothing there involves users.

I'll rename the field to spinnerSamsat, matching the listSamsat field it displays. I'll also rename arrayUser to arraySamsat and the loop's Data local to samsat. I'm leaving the adapter1 name and the Data type alone to keep this to pure renames. The aim is only that the names match their contents. The spinner field is declared at class level, so I need to find every reference to it, not just the three in onCreate. Anything else in the class that touches samsatadap probably exists, for example in the selection or check logic, and still needs a look so the rename compiles. The array and the item are locals in the background parse, so their renames stay contained. The loop body, the "kode" and "ket" keys, and the add to listSamsat stay as they are. So does the behaviour where a missing key throws and leaves the earlier entries in the list.

No behaviour changes, so the real check is that the project builds. Beyond that, a quick manual run should confirm the spinner still fills from the "data" array after notifyDataSetChanged. Choosing an item should still update the code field the same way. I don't expect a new test to add much.